In DiagramCanvas6, addNode and addLink each copy their parameter into a redundant local alias and return that alias rather than the argument itself. This obscures what the methods return and clutters the code. The goal is to simplify both methods without changing their behavior.

Right now addNode assigns its DiagramShape argument to diagramshape1, works on diagramshape throughout, and at the end returns diagramshape1. addLink does the same with connector1. Neither alias is reassigned in the parts of the methods I'm working in, so the copy adds nothing, and it makes a reader wonder whether a different object might come back. I'll drop both locals and return the parameter directly. That seems better than keeping the alias and using it consistently, since a second name for the same reference still costs attention. I still need to scan the full bodies between the declaration and the return to confirm that neither diagramshape1 nor connector1 is reassigned or used anywhere else.

Callers should see no difference, because the object returned is the same reference. A test that calls addNode and addLink should therefore check that the returned Component is identical to the argument. It should cover both branches: when typeChecker contains the shape name and when it doesn't. For addNode the test should also confirm the node ends up in nodeList only once.